Messages that come back as fixed English text, like "User not found", are shown to the user in English even when the app runs in another language. They should be shown translated wherever a matching string resource exists, and otherwise unchanged.

Today AppUtils has no way to turn a fixed English text into its translation, so a message like "User not found" reaches the screen as is. The string resources probably already hold translations under names that follow the words, such as user_not_found. I want a static helper that derives that name by lowercasing with Locale.US, so the default locale cannot change the result, and by collapsing runs of anything other than a-z and 0-9 into a single underscore, then trimming leading and trailing underscores. It looks the name up with getIdentifier against ShabApp's package.

Looking up by name avoids keeping a hand-made map from English texts to resource ids. A text with no matching resource comes back unchanged, and null or empty gives "", so callers never get null. Tests should check that a known text gives its resource, that an unknown text comes back as is, and that null gives "". Call sites still need a look to see which ones should use the helper.